When I move one of the sliders (f, λ, N, s, g, a) in the setup panel, the formula area doesn't show the formula for that quantity. The panel should mark the slider as the active one and show its matching formula, so users see which relation the value enters.

Setup already has a formulaIcons array built from formulaImageNames and index constants such as FORMULA_S and FORMULA_NORMAL. It also has the fields selected and lastUpdate and a formulaLabel. What's missing is one place that ties a slider position to an icon. The new Slider class is built with its index in Setup.sliders, and its stateChanged calls setup.setSelected(index), so Setup needs that method. I'm adding a static table, sliderFormulas, that follows the slider order f, λ, N, s, g, a. Frequency and N have no formula of their own, so they map to FORMULA_NORMAL. setSelected stores the index, stamps lastUpdate with System.currentTimeMillis(), and sets the icon from the table.

A table is better than a switch inside each Slider, because Slider stays generic and the order is kept in one place. The catch is that the table order must match the indices passed when the sliders are built. An index beyond the table's six entries would throw, so I need to check the construction code. A test should move each slider and assert that formulaLabel shows the expected icon and that selected equals that slider's index.